The good-deal screens and their helper tasks type their view binding as `a4_2`, imported from `androidx.appcompat.widget`. That name is unclear and sits in a library package it doesn't belong to. The binding should have a clear, project-owned type so the code reads and maintains properly.

Right now `GoodDealHighlightTask` reads `owner.binding` into a local typed as `a4_2`, which it imports from `androidx.appcompat.widget`. It then casts `binding.e` to a `RecyclerView` to find the view holder at `position`. The same unclear type appears wherever the activity binding is read: the progress hider, the phone number validation, and the dispatching click listener. The problem is naming and placement only. The binding's fields and how they are cast do not need to change. I'm moving the type to `databinding.SharedBinding` and updating the imports and local declarations to match. I'm not adding per-screen binding classes, because these activities share one binding shape with the fields `e`, `f`, `g` and `h`.

Each activity's `binding` field, and the type itself, have to move in step, or compilation breaks. Files not covered here probably need the same edit. The null check on `binding` and the cast of `binding.e` stay as they are. A test should confirm that highlighting still resolves the view holder at `position` and does nothing when none comes back.